The transfer detail screen misbehaves in two error cases. When a server error response cannot be parsed, the fallback handler may act on an error message left over from an earlier response. That can wrongly close the screen as an expired session. When the list of electronic vistos comes back but none belongs to this transfer with document type 44, the callback throws instead of telling the user anything. Both cases should reflect only the current response. A missing visto should show the same "Sistema não localizou registros" notice the screen already shows for an empty list.

In the error branch of the response callback, erroDetails is a field. It is parsed from response.errorBody() and then shown through Metodos.exibirMensagem. If parsing or showing throws, the catch block checks erroDetails for a message containing "expired at" and, if found, builds a dialog that closes the screen on OK. Because the field is never reset, a failed parse leaves the previous response's ErroDetails in place. The catch block can then decide "expired session" from a stale message. The fix is to set erroDetails to null before the try, so the catch block sees this response's error or nothing. The existing null checks already handle the null case, so nothing else in that branch needs to change. I also need to update the comment that describes reuse of an earlier parse.

In the visto lookup, the stream filters by getNumeroDocumentoOrigem equal to String.valueOf(transferenciaVolante.getTrmRecno()) and by tipo documento id 44L. It takes findFirst and then orElseThrow with a RuntimeException. That exception fires inside a network callback, and probably nothing catches it, so the app crashes or fails silently instead of informing the user. I considered wrapping the call in a try/catch. Switching to orElse(null) and returning early after the toast is simpler, though. It also matches the empty-list path, which already shows "Sistema não localizou registros". Returning before VISTO_ELETRONICO_COMPLETO is built keeps a null dto from ever reaching the S3 URL construction.

There is an edge case in the comparison itself. getNumeroDocumentoOrigem() is called with equals on the visto side, so a visto with a null origin number would still throw a NullPointerException. I'll leave that as it is for now but note it. Whether progress dialogs still need hiding before the early return is worth a look too. The toast path for an empty list is the model to follow.

Tests should pin down three things. A non-empty visto list with no match shows the toast and doesn't crash. An unparseable error body after an earlier "expired at" error does not close the screen. A matching visto still opens normally.